Opening a video runs the detail load, and merges the like, coin and favourite flags, in two places. The video view model has its own private loader, and the shared continuation has a detail branch that is meant to do the same work. The two copies can drift apart, and the continuation's branch does not line up with the view model's field names. I want one implementation of the detail load that the screen actually uses. Loading, page selection, flag merging, failure messages and the missing-id message must behave as they do today.

Today `VideoViewModel.init` checks for an `avId` or a non-blank `bvId` and launches the private `loadVideoDetail`. That function sets `loading` and clears `message`, then calls `repository.fetchVideoDetail`. On failure it keeps the earlier detail and sets a formatted message. On success it looks up the latest progress and picks the page whose cid matches either the progress cid or the saved `pageCid`, falling back to index 0. It reads the local interaction, and fetches the remote relation only when the user is logged in and some id exists. When logged in, each flag is set if the local record, the remote relation or the detail's own interaction block has it. When logged out, only the local record counts. Afterwards it calls `applyPlayerState`, updates `mutableState`, sets `loaded`, saves a favourited video to the FAVORITE channel and calls `refreshSource`. Its own comment says the continuation's detail branch also keeps a favourited video in the local favourites list, so this is a second copy.

The continuation's detail branch reads the view model through names it does not have: `videoSign`, `videoId`, `uiState`, `favoriteRepository`, and state fields such as `isLoading` and `errorMessage`. The view model calls these `bvId`, `avId`, `mutableState`, `repository`, and `PlayerUiState` uses `loading` and `message`. The branch cannot work as written. Also, `avId` and `pageCid` are private, so the branch cannot reach them at all.

I could instead keep `loadVideoDetail` and delete the branch. But the continuation already owns both this flow and the prefetch flow, and the view model's comment treats the branch as the reference behaviour. So I keep the continuation as the single implementation. `init` will launch `FavoriteSyncContinuation(this@VideoViewModel).invoke()`, and the private loader goes away. For that, `avId` and `pageCid` become internal. `bvId` is already internal and `mutableState` is a `@JvmField`. The branch's names get mended to the view model's: `bvId`, `avId`, `mutableState`, `repository`. Some things still need a look rather than an assumption. Does a single-argument constructor taking the view model exist? Is `repository` visible to the continuation? Can the branch set `loaded`, call `refreshSource` and reach `saveToFeed`? The prefetch branch in the same class also needs work, because `LazyListState` has no `selectedIndex`. It should take the visible-row triples and feed a prebuilt `PrefetchSettler`, and its constructor types get relaxed to a nullable channel and a read-only `State`.

Edge cases must survive the move. Opening with no ids still sets the `missing_id` message without launching anything. A failed fetch must leave the earlier detail and flags in place. The remote relation is skipped when the user is logged out or when both ids are absent. A `pageCid` that matches no page leaves index 0. Progress wins over the saved cid. A favourited result is still saved, and that save must not abort the load if it throws.

Tests should cover several things:
- A bvid-only open and an aid-only open both load the detail.
- `currentPageIndex` follows progress first, then the saved cid, then 0.
- The logged-in OR-merge of local, remote and detail flags holds, and logged-out uses local only.
- On failure, `loading` is false with the formatted message and the old detail is kept.
- `loaded` becomes true, `refreshSource` runs after success, and a favourited video lands in the local favourites list.